The bad-positional-operand quick fix in the HLASM editor misplaces its edit when a positional operand is inserted, not removed, and there is only a leading comma. The start shifts back one character, so the result is wrong. Also, computing the fix text can fail when no insertion location is found. Insertions should land correctly, and a missing location should simply yield no text.

When the resolution works out the operand location, it sets _leadingComma whenever the character at positionStart is a comma. Then, whenever there is a leading comma and no trailing comma, it decrements _location.position so the comma travels with the operand. That shift only makes sense when the operand is being removed. On an insert, it pulls the insertion point back one character, before the comma, and the new text ends up in the wrong place. So I'll make the decrement depend on _remove as well and reword the comment to match. The adjustment stays inside the location computation rather than moving to the remove path.

Separately, the text-building method calls getLocationForInsertion() and carries on assuming the result is non-null. If no location exists, returning an empty string is the least surprising outcome. Tests should cover insert versus remove with only a leading comma, checking that the offset moves back only on remove, and the case where no insertion location is found.